The value type that carries a body's position (longitude, latitude, radius) is called `Delegate`. The name says nothing about what the object holds, so the observer code is hard to read, and every signature that passes positions around is unclear. The type should get a name that describes an orbital or positional state, and the observers and their callers should use it consistently. The numbers must not change. This matters now because new observers for the Sun and the planets are about to be written against this base class, and they should not inherit the confusing name.

Today `AbstractObserver` stores three lazily filled caches typed as `Delegate`: `cachedObservedPosition`, `cachedPosition` and `cachedHorizonPosition`. Each one sits behind a double-checked-locking getter, which is why the fields are volatile. The static `computeTopocentric` takes a `Delegate`, builds another with `Delegate.create(h, a, 1.0)`, and rotates it through a `RotationMatrix` whose `apply` returns a `Delegate`. It then applies the parallax correction to the altitude and returns a third `Delegate`. `getPositionFor`, `getPositionAtJd`, `getPositionAtObject` and the abstract `computePosition` all use the same type. None of them delegates anything. They simply carry a spherical position, so the name actively misleads.

I want to rename the type to `OrbitalState` everywhere it appears. Java has no type alias. A thin subclass or wrapper with the new name would either leak the old name through `create` and `RotationMatrix.apply`, or force conversions at every boundary. A straight rename touches more files but leaves one type with one meaning. The volatile modifiers and the synchronized blocks stay exactly as they are. Only the declared type changes, so the locking guarantees the comment describes still hold.

The behaviour of `computeTopocentric` must stay identical, including its quirks. The local hour angle still comes from `TimeUtil.siderealTime(body, false)`. Moon distances are still multiplied by 6.6845871222684464e-09 when the observer is a `MoonObserver`. The returned radius still comes from the rotated unit vector rather than from `position.radius`, as the doc comment warns. I am not touching any arithmetic here. Only the static factory call and the declared types move to `OrbitalState`.

The rename spreads beyond this class. `RotationMatrix.apply` has to return the new type. So does whatever `getPositionAt` is declared on, probably the `Ephemeris` interface, since `getPositionFor` forwards to it. In the `CelestialBody` enum, the meridian-passage and rise/set branches, the event loop that calls `computePosition` and `Planet.EARTH.createOrbit(...)`, the horizon block that reads `getHorizonPosition()`, and the `PositionTables.getEquatorialHDRad` result all need their locals retyped. That enum's `factory` field and constructor parameter also move from `GeoLookup` to `CelestialBody5`. Its constructor comment still mentions GeoLookup and probably deserves updating.

The two new subclasses depend on this rename. `SolarObserver` overrides `getPositionAt` and `computePosition` with the Sun's equatorial place. `PositionQuery` returns heliocentric places, light-time-corrected geocentric places and an hour-angle position. PositionQuery uses the new type's `scale`, `subtract`, `length` and `fromSpherical`. Those helpers need to exist on `OrbitalState`, which I still need to check. Any other `AbstractObserver` subclass, such as `MoonObserver`, has to switch its `computePosition` override, or it stops compiling.

For tests, I want to pin that `computeTopocentric` returns the same longitude, latitude and radius as before for a fixed observer and Julian day. One case should use a moon observer so the kilometre-to-AU branch is covered, and another should use a non-moon body. I also want to check that `getCachedPosition`, `getCachedObservedPosition` and `getHorizonPosition` return the same instance on repeated calls. Finally, `getPositionAtObject` should agree with `getPositionAtJd` for the UTC Julian day of the given context. A compile over all observer subclasses catches any override still declared with the old type.